The application class injects its dependencies under names that don't match what they are. A NetworkMonitor is called locationTracker, a SessionStore is environmentConfig, a UserRepository is userProfileStore, and a NearbyMarketsTracker is dataSyncManager. The settings clearer and syncer are "startup task A/B", and a method that stops location updates is named stopSessionRecording. A local holding the account id is called tierLevel, and a comment has to warn readers about that. Anyone reading onCreate or the lifecycle observer gets misled about what each call does. Rename everything to match the real types and behaviour, with no change to runtime behaviour.

Today the class pulls in a dozen collaborators through Koin's inject delegates, and several of the property names describe something other than the type behind them. networkMonitor is a NetworkMonitor, yet it is stored as locationTracker and used in onStart/onStop through registerCallback and unregisterCallback. The SessionStore appears as environmentConfig and supplies both environment.type for Bugsnag and debugPreferences for the RN module dump. SettingsClearer and SettingsSyncer are hidden behind startupTaskA and startupTaskB, with launcher functions to match. The comments in onCreate then talk about "task A" and "task B", which tells a reader nothing about what actually races.

The cause is naming drift, nothing functional. So the fix is pure renaming, each name taken from the injected type or the real action. The properties become networkMonitor, attractionsRepository, sessionStore, userRepository, nearbyMarketsTracker, settingsClearer and settingsSyncer. The launchers become launchSettingsClearing and launchSettingsSync. stopSessionRecording only calls LocationController.stopUpdates(), so it becomes stopLocationUpdates. One alternative is to leave the names and add more explanatory comments, which is what the existing "despite the variable name" comment already does. That approach makes comments carry what the identifier should carry. Renaming tierLevel to accountId lets that comment shrink to the still-useful part: the missing-or-null entry becomes "", and a non-String value throws ClassCastException. I keep that behaviour as it is and don't harden the cast here.

In setupBugsnag I also drop two pointless indirections. firebaseEnvironment becomes environmentType, and the local alias of the EnvironmentNames object gives way to calling EnvironmentNames.getDefaultTitle and environmentName directly. The same goes for the DebugRnModulesStore alias in the RN module saving code. Both are Kotlin objects, so referencing them directly is equivalent.

stopLocationUpdates is protected in an open class, so a subclass could call stopSessionRecording. That needs checking across the project, including build variants and any subclass of TotalRewardsApp, because a rename there breaks compilation instead of changing behaviour silently. All the private members are confined to this file. The comment above startKoin lists which injected properties are read first, so it has to switch to sessionStore and "the settings tasks" to stay accurate. The ordering comment before launchSettingsClearing keeps its meaning: clearing and syncing are launched independently and nothing orders them. I am describing that, not endorsing it.

Some things must not move. The order of calls in onCreate stays the same: Koin starting before any delegate is read, syncing triggered from the MobileCore.registerExtensions callback, and clearing launched right after the Gimbal setup. The "accountId" and "tierExtendedCode" map keys stay identical. The argument order passed to LocationReporter.reportLocation is unchanged; only the local's name differs. The single try around networkMonitor.unregisterCallback and stopGimbalAdapter also stays, so a throw there still skips stopping the adapter.

Because nothing changes at runtime, the key check is that the project compiles and existing tests pass. A useful test would pin down onStart and onStop: with mocked NetworkMonitor and NearbyMarketsTracker, verify that start and registerCallback are invoked on start, and unregisterCallback on stop. Another would check that onPause calls LocationController.stopUpdates. A third would confirm the account id path still maps a missing entry to "" and still sends nothing for a blank id. Those cases would catch any accidental swap between the similarly typed properties during the renaming.